The focus listener on the add-card form gets its view model through an unnamed accessor, `l()`, on the fragment. It also declares a property-array local that nothing uses. Listeners should reach the fragment's view model through a clearly named accessor and drop the dead locals, so the code is readable and consistent with the other screens.

Right now, in both branches of the focus handler, the listener copies `AddCardFragment.e` into a `KProperty[]` local that is never read. It then calls `fragmentScope.l()` to get the `AddCardViewModel` when focus is gained. From the call site, the name `l()` says nothing about what it returns. Case 0 launches `ShowErrorCoroutine` and the default case launches `ClearErrorsCoroutine`, and losing focus does nothing in either. The other listeners on these screens follow the same pattern: `l()`, `.viewModel.getValue()`, `.b.getValue()` or `viewModelLazy.getValue()`. So I am moving all of them to one `getViewModel()` accessor rather than patching each cryptic name in its own way.

The fragments probably need to expose `getViewModel()` for this to compile, and that still needs a look. Behaviour must stay exactly the same. The view model is still fetched each time focus is gained, and the `this$0` check still runs first. A test should pin that gaining focus with type 0 launches the show-error coroutine, that gaining focus with any other type clears errors, and that losing focus launches nothing.